In the memo word review screen, a meaning that contains an equals sign, such as "apple; Apfelbaum = apple tree", needs to appear whole in the word's explanation row. It must not be cut or split at the "=". The review test should cover this case, so that a word's full meaning stays visible to learners and any truncation is caught as a regression.

The review test creates three words in the "Woerter" category and checks the order of the list, newest first, as Haus, Zug, Apfel. It then toggles the meaning visibility on Apfel's row with memoShowPhraseBtn. Until now it has only checked that memoExplainTV goes between VISIBLE and GONE. It never looks at the text. Every meaning in the fixture is a single word, so if the memo code split a stored entry on "=" to separate key from meaning, a meaning with its own "=" would lose its tail and nothing would catch it. I still need to look at how the adapter parses and binds that text.

To exercise this I'm giving Apfel the meaning "apple; Apfelbaum = apple tree", which holds both a semicolon and an equals sign. Right after the existing VISIBLE check I'm asserting that the row's memoExplainTV text is exactly that full string. That needs a TextView import. Changing the meaning does not affect the timestamps, so the newest-first order assertion still holds. Comparing the exact string, not checking a substring, also catches a trim or a cut at the semicolon.